A shared helper that many modules use to build lazily resolved dependencies is named `p`. The name says nothing about what it does, so call sites such as `lazy(p(1))` in the login fragment, logger, worker factory and Glide module are hard to read and review. It should get a descriptive name, and behaviour must not change.

Today, `LoginFragment` builds `jsonLazy`, `loggerFactoryLazy` and `httpClientConfigLazy` by passing `p(1)`, `p(2)` and `p(3)` to `lazy`. Other classes do the same with other numbers: `CoreLoggerImpl` uses 6, `AuthStateListenerImpl` uses 7, the Glide module uses 8, and `LazyDelegatingWorker` uses 10 to 14. The integer probably chooses which API or dependency the class returns when the lazy is first read. The name `p` hides that, so I am renaming the class to `ApiLookup`. It stays in `kotlinx.serialization.internal` so that only the class name changes. Moving it to another package would touch more imports and is better done as a separate step.

Every constructor call, import and local variable type has to be updated in Kotlin and Java alike, including the typed locals in `LazyDelegatingWorker` and the cast in `ApplicationGlideModule`. Further call sites in other modules need the same edit. The integer arguments must stay exactly as they are, because changing one would resolve a different dependency. A test should check that a lazy built with each index still returns the same type of object as before, for example that index 8 still gives a `Messenger`. It should also check that building the lazy does not resolve it early, since `CoreLoggerImpl` relies on `fileLogger` being read only when file logging is on.